The customer timeline fragment calls host, resource and lifecycle methods through short names whose meaning is unclear, such as a creation hook called a8 and accessors called Z6 and v7, instead of the standard Fragment API. That makes the class hard to read and maintain, and it is unclear whether the creation hook is ever invoked. The fragment should express the same behaviour through the normal Fragment lifecycle and accessors: the empty-state title, the FAB styling in the host activity, the timeline list, and the model read from the launching intent. Its sibling customer fragments need the same treatment.

Today the fragment overrides a8 and forwards to super.a8, and it reaches its host through Z6() and its resources through v7(). The logic is otherwise ordinary. The empty state sets the title from empty_title_calendar and clears the subtitle. onCreateView casts the host to CustomerDetailActivity to style its FAB on API 21 and above, using a new, mutated ic_plus_white drawable. It then builds a LinearLayoutManager and a TimelineAdapter, and reads dataModel from the host intent's paramKey extra. The names carry no meaning, and I can't say for certain that a8 lines up with the lifecycle callback the framework actually calls. onCreate is the callback it is documented to invoke.

I'm replacing these calls one for one. a8 becomes onCreate, Z6() becomes getActivity(), and v7().getString becomes getResources().getString. I'm not restructuring anything, because the order is deliberate. The adapter has to exist before loadTimeline so that a callback into showTimeline finds it non-null. The FAB try block is separate from the list try block, so a failed cast only skips the styling. Keeping the calls one for one keeps the behaviour the same. LinkedCollectionFragment, CustomerInfoFragment and OtherFragment get the matching renames. That covers onCreateView, onOptionsItemSelected, requireArguments, Timber, and the named IconicsDrawable and MaterialMenuInflater APIs. The remaining files that use these helpers still need a look.

There are edge cases. getActivity() returns null when the fragment is detached, and getResources() throws in that state. Both are already wrapped in try/catch blocks that only print the exception, so a detached call fails the same quiet way as before. A null dataModel still passes the logging line and throws at the concatenation after it, and no load starts. A test should host the fragment in CustomerDetailActivity with a paramKey extra. It should check that onCreate runs, that the list gets its layout manager and adapter, and that the empty state shows the calendar title with an empty subtitle. On API 21 and above, it should check that the FAB background tint equals getFabColor.